The comments in TableSelectionFragment write lifecycle methods inconsistently. Some say "onDestroyView()" with parentheses and others "onCreateView" without, and the wording varies ("view binding" against "binding", "action bar" against "bar"). The comments should name methods one uniform way and be a little tighter. Behaviour must not change.

The class Javadoc names "onCreateView" without parentheses but "onDestroyView()" with them, in the same sentence. Two inline comments, the one in onViewCreated about the paired action bar call and the one about re-reading this.binding, also write "onDestroyView()". I want every method reference written the bare way, as onCreateView already is. While editing these comments I'm also shortening "view binding" to "binding" and "a missing action bar" to "a missing bar", because the surrounding sentence already gives the context. The companion comment in FragmentExtrasLookup drops its long call expression in favour of a prose description, which fits the same tidy-up.

Only comments change. The null checks, the supportActionBar guard and the TableAdapter construction stay as they are, so no test needs updating and none can pin anything here. The code still compiles identically. I should still check whether other comments in this file or in sibling fragments use "onDestroyView()" with parentheses, so the style ends up consistent across the project and not only in these lines.